When the remote config says a newer app version is available but the update is optional, the app starts normally and the optional update prompt never appears on the home screen. Users are never told that an update exists. Home should show the optional update dialog once the launch's version check knows the remote version. Mandatory updates and unreadable configs should keep behaving as they do now.

HomeViewModel calls forceUpdateService.setup(forceUpdateDataProvider) in its init, and the state already has a showOptionalForceUpdate single event. Nothing ever sets it, though, so an OPTIONAL_UPDATE status is lost. I can't call checkVersion right after setup, because the remote version is fetched by the launch's check and may not have arrived yet. So I launch a coroutine in viewModelScope that suspends on forceUpdateService.observeModel.first { it != null }. That waits for the model to exist before calling checkVersion(). Polling or a fixed delay would be fragile, and the flow already expresses readiness.

I wrap checkVersion in runCatching, so a throw from an unreadable config leaves home as it is. I only fire the event on OPTIONAL_UPDATE. The mandatory case is probably gated elsewhere, on the update screen, and home shouldn't duplicate it. If the model never arrives, the coroutine just stays suspended until the scope is cancelled.

Tests should cover three cases. An optional version shows the prompt with its fallback texts while home stays visible. An empty config shows no prompt. A mandatory version still lands on the update screen.